On the menu screen, if no shop information has been stored yet, tapping the QQ, WeChat or customer-service contact rows should simply do nothing. It should not crash or launch a screen with empty data. This needs to hold on a fresh install before shop details arrive.

The menu screen's contact rows (ll_qq, ll_weixin, ll_service) probably read a stored ShopInfo record to build whatever they open. When that record is missing, the handlers likely dereference a null ShopInfo or build an intent from empty fields. I want each handler to check for the stored shop info first and return quietly when it is absent. The alternative of falling back to some default contact would invent data the app doesn't have, so I won't do that. The MenuActivity click code still needs a look to confirm exactly where the null slips through, and whether the WeChat and service rows share the same lookup.

For the test, I extend the existing menu test. I clear the ShopInfo table through BaseApplication's getDbUtils, whose method a(...) has an unclear name but serves here as the delete. Then I open a fresh MenuActivity, click all three rows, and assert that nextStarted() returns null. That pins down both things I care about: no crash and no activity launched.